On the pay screen reached from the VIP page, ticking Alipay and then unticking it should leave WeChat as the selected payment method. Pressing pay should then place the order through WeChat. Nothing in the tests covers this path today. A toggle regression could silently send users down the wrong channel or leave no channel selected, so it needs coverage.

The test class already drives the VIP flow end to end. It signs in against StandInServer, opens the user-center tab, taps user_vip_layout, waits for price_list to fill, lays it out, and presses btn_pay to reach IxlebexPayActivity. Existing tests cover the success button and the result code, but none check how the two channel checkboxes interact. I want a test that clicks cb_zfb twice, so Alipay is selected and then deselected, and asserts that cb_wx ends up checked. This is probably the fallback the pay screen applies when Alipay is unticked, though I still need to confirm that in the activity.

Checking the checkbox state alone isn't enough, because the UI could look right while the request carries the wrong channel. So after pressing btn_pay, the test waits for the order the server stores for that user and asserts that its channel is "WEIXIN". Using singleOrNull also makes sure exactly one order was created, not a duplicate. Reading the checked state needs an import of android.widget.CheckBox. I am reusing the existing helpers (opened, await, AppTestSupport.layOut) to stay consistent with the neighbouring tests.